Every admin subcommand under /calrebex (set, loot, legendary, mythic, pack, rift, worldboss, glyph, level, paragon) gates access with a bare numeric permission level of 2. That number hides what it means, and anyone reading or changing these commands has to remember that 2 is the gamemaster tier. The gate should say outright that these commands are for gamemasters. The rules must stay as they are: the same players who can run them now can run them afterwards. Where a command argument mirrors a game limit, the argument's bound should follow that limit rather than repeat it as a number.

In SetBonuses, registerCommands builds four branches, set, loot, legendary and mythic. Each is a Commands.literal with a requires that calls source.hasPermission(2), and all four are registered under the same "calrebex" root. The comments there, such as "(permission level 2)", echo that number. The other command registrations across the mod use the same literal 2 the same way. Nothing is broken. The trouble is that the magic number says nothing about intent and is easy to mistype in one place.

I'll swap each literal for Commands.LEVEL_GAMEMASTERS, the vanilla named constant for this tier. I expect it to be 2, so behaviour should not change, but I should confirm that in the mappings before relying on it. I prefer it over a constant of our own because it names the vanilla concept directly and keeps every module on one source of truth. The comments that say "permission level 2" can stay, since they remain accurate. The sibling modules get the same swap: ElitePacks, Rifts, WorldBoss, Glyphs and Progression (level and paragon).

In Glyphs, the level argument is bounded by a hard-coded 20. I'll bind it to Glyph.MAX_LEVEL so the argument cannot drift from the real cap. I need to check that this constant exists and is what the rest of the glyph code uses. The loot level range and paragon's 1000 have no obvious constant to point at, so I'll leave those bounds as they are. As a check, a source at level 1 should still be refused each subcommand, a level-2 source should still be allowed, and /calrebex glyph should accept exactly 1 through Glyph.MAX_LEVEL.